The account-area tests, among them the orders, review, profile, change-password, web-view and splash tests, each extend a separate account-only test base that carries its own drawer and login helpers. Those helpers repeat what the app-wide test base already offers. The wanted outcome is that these tests build on the shared app-wide base, so there is one set of helpers to maintain and all tests navigate the same way.

Right now OrdersFragmentTest extends AccountTestCase and gets to My Orders with drawer(startLoggedIn(), "My Orders"). ChangePasswordFragmentTest has its own login(password) helper that opens a raw URL connection to the login endpoint and reads the "result" field. The splash test has its own launchSplash. This setup is probably there because AccountTestCase grew helpers that later moved into AppTestCase. I'll switch each test to extend AppTestCase. Rather than bring the one-call drawer helper over, I'll keep the landing activity from startLoggedIn() in a local and call tap(landing, drawerRow(landing, label)). That uses the generic primitives the base already has.

For the password test, login("...") compared to "success" or "failure" becomes assertTrue or assertFalse on canLogIn("demo@example.com", pw). That drops the JsonParser, SecurityUtil and URL imports. The assertions stay the same: the new password works, the old one fails, and a rejected change leaves demo123 valid. I still need to check whether AccountTestCase has any other users. If none are left, it can be deleted.